Several names across the translation code are misleading. In Translators, the loop that builds translation pairs calls its map key "transator". That is a typo, and it suggests the value is a translator rather than the key. Other classes have parameters and locals named for things they don't hold. Rename them so the code reads accurately, with no change in behaviour.

The loop in Translators goes over the keys of currMap. Each key is cast to a String called transator and then used to look up the Translator. That key string is joined with the translator's ID, and with the authorization text when an authorization node exists, to make each entry of translationPairs. The comment "Key "A B" with ID "x" gives "A B x"" already calls it a key. The variable name is misspelled, and it is nearly identical to the translator variable declared on the next line, which invites confusion. Renaming it to key matches the comment and keeps the two apart.

This is a pure rename, so the concatenation order, the separators and the null-authorization branch all stay exactly as they are. The same cleanup runs through other classes. TranslationJob parameters become inputType and outputType, XSLTransformer's become root and docRoot, and TranslationJobFactory's createJob parameters and javadoc now describe the real arguments. A test that checks the pair strings still come out as key, ID, and optional authorization is enough.